The child-click handler in HospitalInfoActivity uses throwaway local names: the clicked item's label is held in a variable called `test`, and the Bundle of extras is called `b`. Every branch of the long if/else chain that routes a label to a detail screen reads these names, so the handler is harder to follow than it should be, and `test` suggests leftover debugging code. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today: the same matches, the same extras, the same screens opened, and the same toast.

The handler gets the clicked child view, casts it to a TextView, and reads its text into a local named `test`. If that is non-null, it creates a Bundle named `b` and walks a long else-if chain that compares the text with fixed Chinese labels using `contentEquals`. Several branches put a "category" string into the bundle, sometimes with a "who" value of "1" or "2". They then build an Intent for DetialActivity, attach the bundle, and start it from the view's context. Some branches only set the category and never launch anything: the outpatient note, emergency time, emergency service and emergency note items. The phone, in-hospital transport and out-of-hospital transport branches are empty. Every path ends with a toast of the same text, and the method returns false.

The problem is readability. `test` hides the fact that this is the label of the tapped child, and `b` gives no hint that the bundle carries the extras for the detail screen. Because each name repeats in nearly every branch, the noise builds up over a long block. My plan is to rename `test` to `childText` and `b` to `extras`, and to leave everything else alone.

The repetition does suggest bigger refactors: a map from label to category and "who", one shared launch helper, or switching on the label. I'm deliberately not doing any of that. Some branches set a category without starting an activity, some start one, and some do nothing. Folding them together would force me to choose whether those quiet branches should launch DetialActivity, and that is a behaviour decision, not a cleanup. The same goes for the `test != null` check, which is probably redundant because TextView text converted to a string is unlikely to be null, and for the DetialActivity class name, which may be misspelled. Both stay as they are. Renaming the class would reach outside this method, and the detail screen's side still needs a look before anyone touches it.

For edge cases, the renames are purely local. Both variables are declared inside this callback and used nowhere else, so there is no shadowing risk as long as I update every occurrence. That means each `contentEquals` comparison, including the branch that checks both "諮詢服務電話" and "電話查詢服務", every `putString` and `putExtras` call, and the final `Toast.makeText` argument. If I miss one, the build fails, so the compiler catches it rather than the app failing at runtime. The string keys "category" and "who" and their values are what DetialActivity probably reads, so those literals must stay byte-for-byte identical. The Chinese label literals have to stay untouched too, or the matches would silently stop working.

Nothing else in the project should need to change. The extras keys, the target activity and the return value all stay the same, and no other code can see these locals.

A test should confirm that behaviour is unchanged. Clicking "董事長的照片" should start DetialActivity with category "JPEGVIEW" and who "1". "林院長的話" should give "DESCRIPTIONVIEW" with who "2". "住院流程" should give "HOSPITALIZATION_FLOW" with no "who". "急診服務" should start no activity. Every click should show a toast with the clicked label, and the listener should still return false.